Our coroutine scopes combine a job and a dispatcher through a helper that lives in an ML Kit face-detection internal package. This ties unrelated screens, loaders and trackers to a vision library's internals. Contexts should be combined with the standard Kotlin coroutine-context operation, with no change in behaviour.

The BaseScreenViewModel constructor builds its scope by passing the main dispatcher from MainDispatcherLoader and a supervisor job into ja_2.h, which comes from com.google.android.gms.internal.mlkit_vision_face_bundled. It then adds ExceptionHandlers.defaultHandler through .N. The name ja_2 is unclear, and it sits in an internal vision package. What it appears to do is plain context addition. I'll call kotlin.coroutines.CoroutineContext.DefaultImpls.plus with the same two arguments in the same order, keep the .N call and the handler, and remove the import. That way only the dependency changes and the resulting context stays the same. Reordering the elements or reworking the chain would add risk for no gain.

The same call shows up in the other scope builders (StreamLoaderFactory, ScreenCoroutineOwner, AdjustTracker, LensRepository and more), and an ac_2.j variant appears in ClearableScope. All of them should switch together so nothing keeps reaching into that package. A grep for leftover references still needs doing. A test should confirm the scope has both the supervisor job and the main dispatcher, and that the handler is still attached.